The class in app.room.callback that push and pull stream code creates for each room session is named RoomMethodHandler. That name says it only handles method calls. It is really the per-session room object that the admin, forbid-list and audience callbacks hold on to. The wanted outcome is a name that says what it is, used the same way across the codebase, so that readers stop misreading its role.

Today PushStreamPlugin keeps a RoomMethodHandler in connectHelper and builds a new one from methodRouter on every start, replacing any earlier one. PullStreamHelper does the same with its bridge into sessionHelper. The callback classes (RoomAudiencesCallback, AdminListCallback, ForbidListCallback, SetAdminResultCallback, SetAdminResultLiteCallback) take one in their constructor as "manager". The callbacks already call it a manager, so the cleanest fix is to rename the class to RoomManager rather than invent yet another word. I also considered renaming the fields connectHelper and sessionHelper, but I'll keep those as they are for now. That keeps this a pure type rename with no change in behavior.

Every import, field type and constructor call that names the old class has to move together, or the build breaks. The class file itself must be renamed too, and I still need to search for any remaining references, reflection, or ProGuard rules that mention the old name. There is no new logic here, so the test that matters is a clean compile. Beyond that, a push start and a pull start should each still build a fresh handler and pass it through to the callbacks as before.